The history-range screen works, but its names don't match what the code does, which makes it easy to misread. The third radio button is for a custom date range, yet it is named as if it were about a customer. The span check calls a day count "hours". The playback intents are spelled "indent". The response callback names its JSON payload "authToken". The ShowLBS local is capitalized like a type. I want these names cleaned up so the code reads honestly, with no change at all to what the screen does or sends.

The activity lets the user pick today, yesterday, or a custom range, checks the range, and then either opens a web playback page (product types 11 and 12) or calls the web service and hands the JSON on to DeviceHistoryView. The logic is fine. The trouble is that several names describe something other than what they hold, and the comments spend their words apologizing for that. The span check computes (end − start) divided by milliseconds per day but stores it in `usedHours`, so the comment has to explain that it's really days. The `notifyListeners` callback names its third parameter `authToken`, and a comment explains that it's really the response JSON.

My approach is to rename rather than to change any behavior. `customerRadio` becomes `customRadio`, which matches the comment in the click handler ("Custom mode only enables the fields..."). `usedTime` and `usedHours` become `spanMillis` and `spanDays`. `indent` becomes `intent`. `ShowLBS` becomes `showLbs`. The callback parameters become `action`, `requestCode`, `response`. Once the names are honest, the explanatory comments can shrink to the parts that still carry information: the over-24-hours examples and the meaning of state and devices.

I'm leaving several things alone on purpose. The layout id `R.id.radioButton_customer` stays, because renaming it would reach into resources, and nothing here requires that. The request key `"ShowLBS"` also stays, since it is wire format. `Application.authToken` is a static field outside this file, so renaming it is out of scope; only the value assigned to it gets the new parameter name. In the playback branches I'm renaming the local `timeFormat` to `playbackTimeFormat`. That keeps the yyyy-MM-dd format from being confused with the field-level `timeFormat` that the click handler uses for the edit boxes. The shadowing is legal, but it is confusing.

The parameter rename in `notifyListeners` needs some care. It overrides `WebServiceRequest.ResponseListener`, and Java matches overrides by types, not by names, so the interface doesn't have to change. That also means I can't use the interface's declaration to confirm which argument is which. The body treats the third argument as JSON, and the existing comment says so, so `response` is right for that one. Calling the first two `action` and `requestCode` is my reading of their roles, and I should check it against how WebServiceRequest invokes the callback. Since the body never reads them, a wrong guess there costs readability only.

Edge cases are mostly about not drifting. The comparison stays strictly `> 1` on the day fraction, so a span of exactly 24 hours still passes. The ShowLBS mapping stays 1/2/4/0 for both boxes, wifi only, lbs only, and neither. The URLs are the same string concatenations with the same query keys; only the local formatter's name changes. Every reference to the radio, on both the checked and unchecked paths, has to be updated together, or the file won't compile.

There's no behavior change to test beyond compilation. If a test exists or gets added, it should pin down four things: that a 00:00 to 00:01-next-day range is rejected and a same-day 00:00 to 23:59:59 range is accepted; that the ShowLBS value matches the checkbox combinations; that a state 0 response with a non-empty devices array starts DeviceHistoryView with the raw response stored in Application.authToken; and that the custom radio, and only that one, enables the date and time fields.